Showing and hiding the soft keyboard is done in several inconsistent ways across the app. Some code calls static helpers on utility objects, some calls extension functions whose names differ from screen to screen, and some builds the keyboard-state helper through a different entry point. The report screen, the ask screens and the answer screen should all use one consistent, Kotlin-style API, so that keyboard handling reads the same everywhere and is easier to maintain.

Right now the report activity builds its keyboard-state helper through ContextUtils.createSoftKeyboardHelper(this, this, isDialog = false). In dispatchTouchEvent it hides the keyboard by calling the static KeyboardUtils.hideSoftKeyboard(this, ev!!, v) whenever an ACTION_DOWN arrives and there is a focused view. Other screens do the same thing under other names: createSoftKeyboardHelper, hideSoftKeyboard, hideKeyboard, showKeyboard and WebViewUtils.resume/pause. I'm bringing all of these onto one set of extensions: keyboardHelper(this), hideInputMethod and showInputMethod, plus resume/pause on the editor. I'm not adding a further wrapper object, because the extension style already appears in the imports. That means the report activity calls hideInputMethod(ev!!, v) on itself and assigns kbHelper = keyboardHelper(this).

One thing needs checking. The old call passed isDialog = false explicitly, so keyboardHelper has to default to non-dialog behaviour. Otherwise the report screen's helper could change how it behaves. The ContextUtils import may also become unused here. Every other caller of the old names (ReportFrag3, AskFrag, AskActi, AnswerQuestionActi and probably more) has to move over together. A test should check that tapping outside a focused field still hides the keyboard, and that the open/close callbacks still fire.